In TimelineGroupUpdater.run, the notes field is first copied into a local variable, noteList, that adds nothing. This makes the year-grouping loop harder to read. The method should use the field directly and behave exactly as it does now. The same clean-up is being made in several sibling runnables and listeners.

Right now run() copies the notes field into noteList and reads only from that copy. The loop walks the notes in order. When a note's getDay() does not contain the current year string, it takes the first four characters as the new year and adds a header NoteModel with multiType 1 and the year as notebook name. Every note is then added, and the list goes to fragment.adapter.setList. The alias exists only to shorten the field name, and nothing in run() reassigns notes. So reading notes directly gives the same result, and the reader has one less name to track.

I keep everything else as it is: the "abcd" sentinel, the use of contains rather than equals, and a second header when a year shows up again later. A test should pin down the output for sorted input, input with a repeated year, and an empty list. The same alias removal is applied in the companion classes, for example type in MemoryNotesLoader and notebook in OpenNotebookGridRunnable.